The report and delete dialog in shareJuBaoDialog refers to the OkHttp response type through an import named `okhttp3.s`. That name does not match the library's real public response class. The dialog's network callbacks should take the proper OkHttp response type, so the dialog compiles against the real OkHttp library and the report and delete requests keep working.

At present the file imports `okhttp3.s` and uses it as the third parameter of the success callback `a(String body, Call call, s response)`. It is also the second parameter of the failure callback `a(Call call, s response, Exception e)`. Both callbacks are overridden inside anonymous `b` subclasses, once for the report request and once for the delete request. It is unclear why the response type has that name, but the real OkHttp type is `okhttp3.Response`. So I switch the import and all four override signatures to `Response`. The bodies stay the same: JSON parsing of `body`, the `code` check, and the "举报失败" / "删除失败" toasts.

The main risk is the `@Override` annotations. If the abstract callback class `b` still declares its methods with `s`, these overrides stop matching and the build fails. So `b`, and probably the other callback subclasses across the project, have to switch to `Response` at the same time. Those files still need a look. A keep-the-old-name alias is not an option in Java anyway. A test should confirm that the project compiles and that both the report and the delete flows still show the right toast on success and on failure.